The auth module's API is being consolidated: string lookups go through `TextResources.translate`, and session callbacks go through `LobbyListener`. The change-password screen has not caught up. It still calls the old `translateDefaulted` lookup and builds its session listener in the old way, so it no longer fits the module's current API. This screen should follow the same conventions as the other screens being migrated. The weak-password notice, the rule list, the field hint, the title and the session-creation handling should keep working as they do now.

Today the change-password fragment gets every visible string through `TextResources.translateDefaulted`. That covers:
- the weak-password notice, built from two joined keys;
- the "differs from current", "passwords match" and "current password correct" rules;
- the new-password hint;
- the title.

Its `createSessionListener` returns an `object : LobbyListener` with no constructor call, which treats `LobbyListener` as an interface. Other screens in this migration move from `Translations.translate` to `TextResources.translate`. They also swap `LoginCallbacks` and `MfSessionListener` for `LobbyListener`. So this fragment probably needs to match: the plain `translate` call, and `LobbyListener` probably now a class that must be constructed.

The fix here is mechanical. I swap each `translateDefaulted` call for `translate` with the same key. I also add the constructor call to the anonymous listener, so it subclasses `LobbyListener` instead of implementing it. Keeping the keys and the order of the rules list unchanged matters, because `isFormValid` finds rules by tag, and the tag comes from the list index. The optional third rule is still appended only when biometric mode is off. The `onCreate` override, which rebuilds the rules and revalidates the form after session creation forces biometric mode off, keeps its body.

One open question is whether `translate` falls back for a missing key the way `translateDefaulted` did. That matters most for the hint, which passes an empty key. The hint still needs a look, but that is separate from this migration. I also want to check that `LobbyListener`'s no-argument constructor is accessible, and that `onCreate` is overridable on the class.

A test should pin down three things. The info text is the two translations joined by a space. The rules list has two or three entries depending on `biometricEnabled`. The session `onCreate` callback still re-adds the current-password rule.